Calling splitAt on a TimeSelector with a timestamp outside its range returns a piece that reaches past the original start or end, so time outside the selection leaks in. Splitting outside the range should return just the original range, unchanged.

Right now splitAt builds one selector from getStartDate() to ts and another from ts to getEndDate(). It keeps only the pieces whose getDuration() is positive. For a ts inside the range that works, and at the start boundary it gives the single full range, as the Javadoc says. For a ts past the end, the first piece runs from the start to ts and is kept, so the result overshoots the end. The second piece is probably dropped because its duration is not positive. A ts before the start mirrors this: the kept piece begins at ts, before the real start.

I clamp ts into the range from getStartDate() to getEndDate() before building the two pieces. Then an outside timestamp behaves like a split at the nearest boundary, and the existing positive-duration filter leaves one piece equal to the original. In-range splits stay as they are. The tests should check a 0–30 selector split at 50 and at -10, expecting just 0–30 in both cases, next to the existing checks at 12 and 0.